The Chinese-to-pinyin helper in Cn2Spell calls its pinyin library through cryptic single-letter package and class names (g.a.a.c_2, g.a.a.e.b, methods like d, e, f). It is impossible to tell which output settings are used, and the code is tied to those odd names instead of the library's documented public API. I want the three conversion methods to use the library's real, readable API, with the same behaviour: lowercase pinyin without tone marks, ASCII passed through unchanged, and first-letter extraction where it applies.

Right now getPinYin and getPinYinHeadChar each build a format object of type b and call e(g.a.a.e.a.b) and f(c_2.b) on it. For every char above 128 they pass it with that format to g.a.a.c_2.d and take element [0], either the whole spelling or its charAt(0). Any exception is printed and the character is skipped. The first-letter method between them calls g.a.a.c_2.c(firstChar) with no format. On a null result it keeps the original character. Otherwise it appends the first letter of the first spelling. None of these names say what they do, so a reader can't check what the output format is.

Going by the call shapes, b is probably pinyin4j's HanyuPinyinOutputFormat, with e and f as setCaseType and setToneType. The constants are then probably HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE. That matches the class comment about producing plain pinyin letters. I'll confirm this mapping against the library before relying on it. The c_2 helper is probably PinyinHelper: d is the overload taking a format, and c is the one-argument toHanyuPinyinStringArray. I'll import the two format types and refer to the case type and PinyinHelper by fully qualified names. That keeps the change small and means no new names clash with anything else in the file. I'm not restructuring the loops. The point is readability and building against the real library, not changing behaviour. The project build probably needs to declare the pinyin4j dependency, which still needs a look.

Edge cases have to behave as before. toHanyuPinyinStringArray returns null for a char above 128 that isn't a Han character, such as a full-width symbol. In the two loop methods, indexing [0] on that null throws. The surrounding catch of Exception swallows it, so the character is dropped. The format overload also declares a checked BadHanyuPinyinOutputFormatCombination, which that same catch covers. The one-argument call in the first-letter method throws no checked exception, and its null check stays in place. An empty string still fails at charAt(0), as the comment there says.

Tests should fix the behaviour in place. "中国" should give "zhongguo" from getPinYin and "zg" from getPinYinHeadChar. The output should be lowercase with no tone digits or marks. Mixed input like "a中1" should keep the ASCII characters unchanged. The first-letter method should return the initial for a Han character and return a non-Han character as it is.